The view code sizes views through several overlapping width helpers that live in scattered packages. In this card the share button and title are capped with one of these older helpers. Views should use a single shared width helper so the codebase stays consistent and easier to maintain.

In StudentPassInfoCardView, once the root has laid out, the share button's width is capped to a percentage of the root width, computed with percentValue(PERCENT). The title is also capped to the title layout width minus the info icon, less a 16dp gap. Both caps call setViewWidth from the views package. Other screens do the same job with different helpers, such as setLayoutWidth from viewutils, so there is duplication across packages.

I am switching this file to the shared setWidth in app.ui, the same one the bottom sheet is moving to. The other way would be to keep a local extension, but that keeps the scatter. The risk is behaviour: if setViewWidth and setWidth assign the layout params differently, the caps could shift, so I still need to compare the two. Other callers of setViewWidth likely need the same change before the old helper can go. A test should check that, when the content is too wide, the share button ends up no wider than the percentage cap and the title no wider than the available space minus 16dp.